The converter that builds the ballistic library's input model pulls every numeric setting from the result provider (zero range distance, terrain angles, shot distance, max distance, wind direction and speed, interval) through an explicit cast to BigDecimal. Nothing in the types guarantees these values are BigDecimal, so a wrongly typed value only fails at runtime with a ClassCastException. The code comments even have to warn about this. The value accessors should carry their numeric type so the compiler checks these conversions. The converter should then read the numbers directly, with no casts and the same resulting model values.

Today every provider-backed setter in this converter, apart from the zoom and per-click factors, follows the same pattern. It calls getValue() on a value holder, casts the result to BigDecimal, then calls doubleValue(). This happens for the horizontal zero range distance in three of the conversion paths. It also happens for the reticle terrain angle, the table terrain angle, the shot distance, the maximum distance of calculation, the wind direction and speed, and the interval between measuring points. The cast is the only thing tying those holders to a numeric type. The comment in the first method admits that the values "must be BigDecimal or the cast throws".

The root cause is that the value holders expose their payload untyped, probably as Object. Every caller has to know what is inside and assert it. This converter is the densest user, but it is not the only one. The web client does the same with dataProvider.performRequest, casting the result to ZipDataResponse. I want the holders and the request path to carry a type parameter, so that getValue() returns the number and performRequest returns the matching response type. Then the casts simply go away.

I prefer this to the other options the code suggests. I could keep the casts and add instanceof checks, or route everything through a helper that converts Object to double. Either would only move the runtime failure somewhere else, or hide it behind a silent default. Typing the holders turns a wrong value into a compile error at the place it is produced. The converter only ever calls doubleValue(), so it needs nothing more specific than a numeric type there. I'll check which bound the holders end up with (BigDecimal or Number) and make sure doubleValue() is available either way. While I'm here, I'll trim the first method's comment to just the non-null requirement, since the cast warning no longer applies. The BigDecimal import in this file may become unused afterwards, and that still needs a look.

Behaviour has to stay the same in every other respect. Null handling does not change. If the zero range settings, their distance, or any other holder is null, the code still throws a NullPointerException as before, which matches the comment's non-null precondition. A negative shot distance still leaves the value from convert() in place, and zero is still passed on, because the comparison is untouched. The zoom factor logic stays as it is: the scope's top zoom divided by the current zoom, clamped to 1.0 when it drops below 1. The per-click adjustment factor stays divided by 1000. The optional scope in the table path is handled as before.

Other things have to change alongside this. The value holder classes need the type parameter. Every place that creates them must supply the right numeric type, and any other reader that casts getValue() should lose its cast too. The data provider's performRequest needs to be generic over the request's response type, so the web client can assign the result to ZipDataResponse directly. Its null and empty checks on the response stay as they are. I still need to go over the remaining callers in the project to find casts that would become redundant or, worse, now fail to compile.

For tests, I want the converter's output pinned down through each path with a populated provider. The input model should get exactly the double equivalents of the provider's distance, angle, wind and interval values. A negative shot distance should keep the convert() default, and zero should pass through. The zoom clamp to 1.0 should stay covered. The type safety itself is enforced by the compiler rather than by a test.